After a playlist expands, the audio service is still handed the original playlist rather than the expanded one, so playback ignores the expansion. Separately, when loading a playlist file is cancelled or fails, the manager's status never reflects it. Both should be fixed so playback and status are accurate.

In the expansion path, once newPlaylist is non-null the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with basePlaylist. That means the service gets the unexpanded list, and the expansion work is thrown away as far as playback goes. The fix is to pass newPlaylist, which is the value the surrounding null check and the broadcast branch already work with. There is a nested second null check on newPlaylist inside the first. It is redundant, but it is harmless and I am leaving it alone.

In the loading path, after fileStore.load, the method returns early if fileStore.isCancelled() or fileStore.hasFailed(). It never updates the status, so whatever status was there before stays in place. Before returning, I will set CANCELLED_LOADING when the load was cancelled and ERROR_LOADING otherwise. If both flags are true, cancellation wins. I still need to confirm that both enum values exist in PlaylistStatus. Tests should check that onPlaylistExpanded receives the expanded instance. They should also check the status after a cancelled load and after a failed load.